The main activity registers for Emarsys push and silent-message events and forwards pending deep links through internal, unclearly named SDK classes and two stacked reflection proxies, branching on a mobile-engage flag. It also uses helper and enum names that no longer match the shared dialog, navigation, crypto and translation modules. It should use the Emarsys public event-handler and deep-link API and line up with the current helper names, so the screen builds against those modules and can be read and maintained. Biometric, dialog and deep-link behaviour must stay the same.

Today the activity implements an interface with an unclear name, `m8.a_2`, and overrides a method called `h` that takes a context, an event name and a `JSONObject`. In `onCreate` it checks `h7.a_2.b(l6.a_2.MOBILE_ENGAGE)` twice and, depending on the result, registers itself through one of two accessor chains off `e1_2.M()`. `handlePendingDeepLink` repeats that flag check to pick an engagement object. It then wraps that object in a `Proxy` using `q6.d_2`, wraps the result again with `q6.b_2` and a handler from `c2.b_2`, and calls `a` on the outer proxy. None of this says what it does, and it depends on SDK internals that the public surface does not promise to keep.

The Emarsys SDK already exposes what the activity needs. `EventHandler` has a `handleEvent` callback with the same parameter shape. `Emarsys.push.setNotificationEventHandler` and `setSilentMessageEventHandler` cover the two registrations, and `Emarsys.trackDeepLink(activity, intent, null)` takes the same arguments the proxy call received. I will switch to these and drop the `Proxy`, `DeepLinkApi` and compose-platform imports. The flag branch goes away. I expect the public facade to pick the right internal implementation depending on whether mobile engage is on, but I still need to check that. I am deliberately not keeping the proxy layers, which wrapped the engagement object, or any handler they added. AppsFlyer still receives the same pending intent immediately afterwards, so both consumers continue to see every deep link.

The other part of this is renaming to match the current shared modules. `DialogConfig` becomes `ActionShowBiometricLoginDialog` from `app.di`. `DialogResultListener.listen` becomes `observeActivityResult` from `app.navigation.result`, called with the same activity, nav controller and request key. `KeyStoreHelper.getSecretKey` becomes `TokenCrypto.getOrCreateBiometricKey`. `TranslationKey` is imported as an alias of `StringKey`, so the `MOBILEAPP_BIO_NO_BIOMETRIC` lookup stays unchanged. The helper's observable is `navEvents` rather than `navigationEvent`. The response enums now use `ALLOW`, `OK` and `CANCEL`. I will map `ALLOW` to starting enrollment, `OK` to opening the settings intent and `CANCEL` to `handleNoRegisteredBiometrics`, which keeps the old mapping. I should confirm that the dialogs really emit those values for the same buttons as before, because otherwise the mapping breaks without any error.

For the key-invalidation path, the flow stays as it is. I catch `KeyPermanentlyInvalidatedException`, delete the `biometric_key` entry and retry `cipher.init` once. That only works if `getOrCreateBiometricKey` generates a new key under the same alias after deletion, so I need to check that the name means what it says and that the alias matches.

I am also making `binding`, `viewModel`, `handlePendingDeepLink`, `startBiometricFlow`, `updateRegulationHeaderVisibility`, `closeDrawers` and `handleNoRegisteredBiometrics` public instead of private. Probably this lets other code or tests reach them. It changes nothing at runtime, but it widens the API surface of the class.

Tests should check that `onCreate` registers the activity as both the notification and silent-message event handler. They should check that a pending intent is passed to `Emarsys.trackDeepLink` and to `AppsFlyerLib.performOnDeepLinking`, and that the drawers are closed first. For the dialogs, `ALLOW` should start enrollment and any other enroll response should do nothing. `OK` should launch the settings intent, and `CANCEL` should show the no-biometric snackbar and finish the flow with true. Finally, an invalidated key should lead to exactly one delete-and-retry before the verify-error path.